When two game detail screens are stacked (the second opened from the list while the first is still open), tapping Preview on the first screen should still show that first game's probable pitchers and article. Preview should stay tied to the game whose screen it was tapped from, not to whichever game was opened most recently.

The preview test opens a game with status "P" and then one with status "S". It checks each preview and closes each detail screen with onBackPressed before opening the next. So only one detail screen exists at a time, and a leak between games can never show up. The app keeps shared per-game state, such as the static DetailActivity.gameId and the static game in InningAdapter. The Preview button probably reads that shared state when it is clicked. If so, once a second game is opened, the first screen's button would point at the second game. The fix I want is for the preview tab to hold its own game id from the moment it is built. Clearing the static on back would not help, because the first screen is still alive underneath the second.

The test should keep the first game's DetailActivity, tab and Game open. It should close only the second game. Then it clicks btnGetPreview on the first tab, follows to PreviewActivity, and asserts the title "Preview: " plus that game's away and home teams. Finally it finishes the preview and backs out of the first screen.